A malformed type descriptor where an array tag is directly followed by ')' makes signature parsing fail with a NullPointerException instead of a format error. The "illegal signature tag" message also appears to show a number rather than the offending character. Both cases should produce clear, readable format errors.

In readTypeDescriptor, the '[' case recurses for the element type and calls getArrayType on the result. The ')' case legitimately returns null to mark the end of a parameter list, so input like "[)" hands null to getArrayType and fails with a NullPointerException rather than a MetaclassFormatException. I can't make ')' throw, because callers probably rely on that null to stop reading parameters. So the check belongs at the array site: if the element comes back null, I throw MetaclassFormatException with "missing array element type". Nested input such as "[[)" is covered too, because the innermost '[' sees the null first.

The default message concatenates c. Since the message apparently shows a number, c is probably an int from the reader, so I cast it to char to print the character itself. Declaring the element local inside the switch is fine as long as no other case uses that name. A test should check that "[)" gives the new message and that an unknown tag like 'Q' shows 'Q' in its message.